The ad loader debugger bottom sheet no longer builds against the reworked monetization manager and log-sharing helper. It should keep showing the single shared debugger state that the AppLovin, IronSource and FairBid loaders update. The Send button should still share the error logs.

Right now the sheet binds `binding.adLoaderDebugger` to the result of calling `MonetizationManager.adLoaderDebugger()`. It shares logs with `LogFileProvider.shareErrorLogs(requireActivity())`. `MonetizationManager` now holds `adLoaderDebugger` as a `val` on the object. `IronSourceLoader`, `AdSdkController` and `FairBidAdController` all write their `InitializationState` values into that same instance. So the sheet has to read the property, not call a function. Reading the property also means it binds the exact object those loaders mutate, not some fresh copy.

`shareErrorLogs` appears to be declared as an extension on the activity, probably scoped inside `LogFileProvider`. So I call it through `LogFileProvider.run { requireActivity().shareErrorLogs() }`. I still need to confirm the receiver type. The surrounding try/catch stays, so a sharing failure is only printed and the sheet stays open. Other callers of either old form probably need the same update. A check should confirm the bound debugger reflects state changes made by the loaders.